The face-editing activity's code is hard to follow because many local variables and parameters have meaningless or misleading names. The sticker-pack loading logic is the worst case. A counter named `i` secretly serves as a success flag, while the real loop index is `i2`. JSON fields are read into `g1` to `g4`, and callback parameters are just `i` or `z`. Anyone touching sticker loading, downloading or unzipping has to decode this first. The names should say what each value means, and the activity's behaviour must stay exactly as it is.

Today the sticker-pack setup in this activity works like this. When `ProPhotoEditing.stickerList` is null or holds fewer than 7 packs, the code builds packs from the `stickers2` asset folders, then reads the data file at `AppState.stickerDataPath`, decrypts it and walks the `data.main` JSON object. The comment already admits that `i` "doubles as the success flag": it stays 0 unless the pack names are present, and a later `if (i == 0)` triggers `stickerPackLoader.loadStickers()` when online. The actual loop counter is `i2`, reused for both the asset-folder loop and the JSON loop. That inversion of the usual meaning of `i` is the main hazard. Someone could easily "fix" `i` as an index and break the re-fetch decision.

So I rename the flag to `fetched` and let the counter take the name `i`. I keep the flag an `int` compared against 0 rather than turning it into a boolean. That keeps this purely a naming change, and the existing comment about it being set to 1 stays accurate once I reword it to call `fetched` the success flag. The reuse of one counter across both loops also stays, including the reset to 0 before the JSON loop. The four fields pulled from each entry become `name`, `folderName`, `jsonLink` and `icon`, matching the JSON keys "name", "foldername", "jsonlink" and "icon". That makes the `StickerPack` constructor call readable. The decrypted input `str` becomes `encrypted`.

The rest is the same kind of cleanup. In `downloadStickerPack`, `job` and `bVar2` become `builder` and `request`. In `unzipStickers`, `file` and `file2` become `zipFile` and `destinationDir`. The comment there mentions `file2` by name, so I have to update it too, otherwise it points at a parameter that no longer exists. `listAssetStickers`, `loadStickerInfo`, `dpToPx`, `applyColorFilter` and `addSticker` get descriptive names for their lists, arrays and int parameters. In `saveBitmap`, the caught `IOException` is named `i`, which I rename to `e`. In `onCreate`, the `DefaultHttpClient` is held in a variable called `builder`, which it isn't, so it becomes `httpClient`. The value passed to `LayoutListener` is named `mainImageWidth`, but it is half the screen width, so I call it `halfWidth`, in line with the comment above it.

For the overridden callbacks with `boolean z` or `int i`, such as `onPanelStateChanged`, `onLeakSelected`, `onStickerSelected`, `onStickerDataChanged`, `onFilterSelected`, `onFilterDataChanged`, `onLeakDataChanged` and `onToolModeChanged`, Java lets an override use different parameter names from the interface. So nothing outside this file must change. The names I pick (`expanded`, `position`, `firstLoad`, `isStickerMode`) are my best reading of the call sites. The interface declarations probably still use the old short names, and I might align them later, but that is not required here.

The edge cases are all about not changing behaviour by accident. Each renamed identifier must be replaced at every use inside its scope. Missing one `i2` in the JSON loop would stop the file compiling, since `i2` would no longer be declared. Reintroducing `i` for the flag would also shadow or collide with the new counter. The `break` after the sub-list `JSONException` must still reset `fetched` to 0, and so must the outer `JSONException` handler. No new name may collide with fields of the activity, such as `stickersDir` or `selectedView`.

Since nothing functional changes, the check is that the file compiles and that the sticker flows behave as before. A test worth having pins the loading decision. A data file that parses fully should leave the list populated with paths like "stickers2/<foldername>/<entry>" and must not call `loadStickers`. A missing or malformed file should trigger the re-fetch when online. A smaller check can confirm `dpToPx` still truncates the same way.